Toggling the GL surface on and off can leave the calling thread blocked forever when the GL thread applies the new state just before the caller starts waiting. Separately, a custom GL renderer does not redraw after display, rotation or orientation changes, so the screen shows stale content until the next frame. Both should behave correctly.

Right now, once the disable message is sent, the caller checks mDisableGlSurface outside mDisableGlSurfaceLock and then enters the lock to wait. The GL thread can apply the state and notify in between. In that case the notify is lost, and wait() blocks with nothing to wake it. The fix is to move the equality check inside the synchronized block. The GL thread probably sets the flag and notifies while holding the same lock, which I still need to confirm. If so, the check and the wait become atomic with respect to the notify. A loop around wait would also guard against spurious wakeups, but moving the check is the minimal change.

In the custom-render branch, the new display, rotate and orientate modes are pushed to mCustomGLRender, and then swapBuffer runs without anything having been drawn. Calling glReDraw before the swap makes the updated modes appear right away.

A test should toggle disable repeatedly while the GL thread is fast and check that the caller never hangs.